In the fund inquiry member list and the member's fund detail screen, an ID number ending in X is not masked and shows in full, while all-digit IDs have their middle six digits starred. IDs ending in X should be masked the same way.

Today the list row masks the ID with the pattern (\d{10})\d{6}(\d{2}). It only matches when there are 18 consecutive digits. An ID whose last character is X has just 17 digits in a row, so the pattern finds no match and the full number goes to id_text. The detail screen, CapitalInquiryActivity2, uses the same pattern in two places: when a member is picked in the gallery, and at first display. It has the same gap, so all three call sites need the same fix.

I am relaxing the pattern to need only 17 digits: keep 10, star 6, keep 1. I leave the final character out of the match, and replaceAll keeps whatever follows, so a trailing digit or X survives untouched. I could spell out the last character as a digit-or-X alternative, but that adds a case-sensitivity question for a lowercase x. Leaving it unmatched is simpler, and the result is identical for 18-digit IDs. One side effect is that a bare 17-digit value is now masked too, and I state this in the updated comments. A test should search for "唐" and check that the list shows 3602011960******93 and 3602011985******1X. It should then open the X member and confirm the detail text stays masked as the gallery selection switches between members.